When the Welcome screen's data request fails, or the server answers with no body, the loading spinner and the pull-to-refresh indicator keep spinning forever and the user gets no feedback. They should instead stop loading and see a warning, just as a failed load should look on the other screens. Then a dead connection no longer looks like an endless wait.

Right now fetchData in Welcome only does anything when response.body() is non-null. It replaces menus, designs and the other lists, calls renderUi and clears appSwipe's refreshing state. onFailure only prints the stack trace. So a network error leaves progressBar visible and the swipe indicator running. A non-2xx response, where Retrofit gives a null body, does the same thing silently. The comment on the refresh listener even says the spinner is cleared only when a body arrives.

I want both paths to end the same way. onFailure will hide progressBar, call setRefreshing(false) and show the existing MyDialog warning. The null-body branch will then just call onFailure with a Throwable built from the HTTP code, so nothing is duplicated. On a null body the lists and rows stay as they were. The two comments that describe the old behaviour need updating. The other activities and the paged lists get the same treatment. There, pull-to-refresh also resets paging to 0 and skips stale pages. Welcome has no paging, so none of that applies here. A test should check that a null body and a thrown failure each hide the progress bar, stop refreshing and show one warning, and leave the data untouched.